When the catalog response has status 1 but its data fails to parse partway through, the loading dialog never closes and the rows already read are not shown. The screen should show the partial list and drop the dialog, as it does after a clean parse.

In Catalog2Activity's result handling, a code of 200 with status 1 walks the data array and then dismisses the dialog through the handler. If a JSONException is thrown while reading a row, the catch only prints the stack trace. The dialog stays up and the rows already collected are never displayed, so the user sees a spinner that never ends. I want the catch to also send message 1. That is the same message the success path relies on, so the partial rows get shown and the dialog is dismissed. Catalog1Activity is moving to the same behaviour.

I'm not adding a separate error message, because message 1 already does exactly what is needed. Reusing it keeps one code path for showing the list. One edge case: if the exception fires before any row is read, for example on getInt("status") itself, message 1 should just show an empty list and close the dialog. I still need to check that the handler copes with that. A test should feed a malformed row partway through the array and check that the earlier rows appear and the dialog closes.